The journey tests drive the new-profile flow by calling performClick on each control. That call fires a view's listener directly, so it passes even when the control is off-screen, hidden, zero-sized or covered by another view. A real user could never reach such a control. The tests therefore can pass while a member is actually stuck. Each press in the new-profile journey (birthday picker, continue, picture slot, gallery, photo submit, save, the face-check question, skip, notification prompt, marketing opt-in) should behave like a finger touching the screen. A control the user could not reach should fail the test.

Today the new-profile journey presses every control with View.performClick. That runs the click listener no matter where the view sits or whether anything covers it. The same holds for the birthday wrapper, the picker's okTextView, enterNameContinueButton, the first addProfileImageButton in the RecyclerView, the gallery row in the bottom sheet, btn_submit_photo, the save button, the face-check dialog's cancel button, signupSkipButton, skipButton and optInContinueButton. The test proves the listeners are wired. It does not prove a member can reach them. A button pushed below the fold, a control behind an overlay, or a zero-height view would all still pass.

The shared AppTest base already has a text-based View.tap(text). It finds the label and walks up to the nearest clickable parent, then calls performClick, so it has the same blind spot. I am adding a View.tap() on the view itself. It first brings the view into sight the way a finger would scroll to it. Then it sends a down and an up MotionEvent at the view's centre to its window, so the window hands the touch to whatever actually lies there. The text-based tap then just delegates to it. The imports for Rect, SystemClock, InputDevice and MotionEvent belong to that helper. I considered putting isShown and size checks in front of performClick. That would miss overlap by a sibling, and it still skips the touch pipeline, which gesture detectors and touch-based listeners depend on. Dispatching through the window is the honest model.

In this file the change is mechanical: every performClick becomes tap(). The waits around them stay as they are. Several targets live in dialogs and sheets: the DatePickerDialog's okTextView, the ChoosePhotoFromBottomSheet gallery row, and the shown dialog's dialogCancelButton. Those have their own window, so the helper must send the touch to the view's own window and not the activity's decor view. The slot in profileImagesView is inside a RecyclerView, and next is awaited until enabled before the tap. A disabled view simply will not react, so those waits keep their job. btn_submit_photo is in AddItemActivity, which the test opens by hand through Robolectric. Its window has to be laid out, or the centre point will be zero-sized and the tap will miss. If that happens, it should show up as a failure rather than a silent pass.

One risk: taps now depend on layout. A Robolectric-laid-out screen with a small default display could leave buttons such as signupQuestionsPickerViewSaveButton or optInContinueButton below the visible area. That is why the helper scrolls the view into sight first. If a control still cannot be reached after scrolling, I would rather the test fail, since a user would be stuck the same way.

The other journey and rules tests use the same pattern, including NewProfileRulesTest, OwnProfileRulesTest, J04ConnectedAccountsTest and J12EventsTest. They switch over together so that no test keeps the permissive press. Some spots are worth a look afterwards, such as the pride-pin overlay and the viewOverlay on the phone toggle. They are explicit overlays meant to catch touches, so the tap should land on them and not on what sits beneath.

As for what should be pinned down: this journey should still end with MainActivity started and a stored image on the member. Ideally a small check in the base tests should show that tapping a view covered by another, or hidden, does not fire its listener. Without that, the new helper could quietly fall back to performClick-like behaviour and nobody would notice.